The helpers that build a drawable resource URI for image views and attach input filters to text fields sit in a class named ApkInstaller, which has nothing to do with installing APKs. The same job also goes by several names there: toResourceUri, getResourceUri, getResUri, setInputFilter, addInputFilter and a bare "a". The message tab and other screens should call one clearly named, consistent helper for these jobs. Distance formatting should come from the user-formatting utilities. This keeps call sites readable, and fallback avatars and covers should look exactly as they do today.

In the message tab list, three places set a bundled drawable as the avatar through ApkInstaller.toResourceUri. The first is a system conversation with an empty userAvatar, which falls back to ic_launcher. The second is the 4097 row for current online users, using newspage_icon_online. The third is the 4100 stranger-messages row, using newspage_icon_comments. Other screens reach what is probably the same behaviour through getResourceUri or getResUri. Login and password screens attach filters through setInputFilter, addInputFilter or "a". ChatMessageHolder formats distance through ApkInstaller.formatDistance. The unclear class name and the scattered method names are the whole problem.

I don't want to add a fourth alias to ApkInstaller. I will move every call site to one method, EditTextUtils.resourceUri in com.dalvatec.utils, and use EditTextUtils.addInputFilter for the filters. Distance formatting goes to UserFormatUtils.formatDistance, which fits the user-facing formatting already kept there. In this fragment only the ApkInstaller import and the three URI calls change. The drawables, the conditions and the row labels stay as they are. I still need to check that resourceUri returns a value that setImageURI, player.setCoverUrl and ImageLoader.setBlurredImage all accept in the same form the old variants returned. I also need to check that addInputFilter appends to any existing filters rather than replacing them, since the phone field depends on its 11-character LengthFilter.

Every ApkInstaller caller has to move together, including ones not open here. After that, I can decide whether ApkInstaller still has any real use. A test should check that resourceUri for a drawable id gives a URI that resolves to that drawable. It should also check that addInputFilter keeps earlier filters and adds the new one.